Web links today never reach the web app that serves their host. A link from another app does not open in the matching web app. A link tapped inside one web app, when the prompt asks what to do with it, has no way to open it in the web app for that host. Both cases should open the matching web app when one exists. Otherwise the user should be asked which app opens the link, so that each site keeps its own session.

The link prompt in BaseSessionHost builds its items from a fixed set of actions: open in the current session, in the system, incognito, share, or copy. Each one maps through `labels`, and `WebNavigationHandler` invokes `actions[which]`. Nothing there knows about other web apps. BrowserActivity already has `bestPeelMatch` and `bestPeelMatchIcon`, which find a web app by normalized host. So the matching logic exists, but only the chooser flow uses it. I'll add an open hook, `linkPromptEntries(url)`, to the base class. It returns an empty list by default, and BrowserActivity overrides it with one `MenuAction`. That entry is labelled "open in" the app when a match has an icon, and it falls back to the generic label otherwise. Putting the hook on the base class keeps other session hosts unchanged. The prompt then needs an ArrayAdapter so the app icon can sit beside the label. The extra entries are wrapped as `CustomAction`s and appended after the built-in actions, so the built-in item indices do not move.

For links from outside, a small WebLinkActivity calls `openLinkOrWebApp` and finishes. It also finishes at once when the intent has no data. The manifest probably needs an intent filter for it; that still needs a look. The test should feed one link whose host has no app and one that matches app "b". The matching link should start the browser with uuid "b" and the other should start IncomingLinkActivity. Clicking the appended prompt item should start app "b" with the exact URL.